In the SGF save routine, the formatted timestamp sits in a local named `str`. That name says nothing about what the value is, and it is reused for the file name, the match name and the upload date. It should carry a descriptive name so readers can follow the method at a glance. Behaviour must stay exactly as it is.

The method formats the current time with the "yyyy-MM-dd HH:mm" pattern and keeps the result in `str`. It then uses it to build the file name with `fileTag` and the ".sgf" suffix, and passes it to `setMatchName` and `setUpLoadDate` on `person`. With a name like `str`, a reader has to trace back to the formatter to learn that it is a date string. That matters here, because the nearby comment explains that the match name ends up as the timestamp. This is part of a wider cleanup of vague locals and parameters across the project, such as `s`, `str1` and `intent1`.

I will rename it to `dateText` and touch nothing else. There are no other uses of the local to update, and no public signature or stored format changes. The written file name, the file path, and the values given to `person` stay byte-for-byte the same. Any existing tests should therefore still pass. If there is a test, it only needs to confirm that the file name is still the formatted date, then an underscore, the tag and ".sgf", and that the match name and upload date match that date.